The rating bar crashes when it draws a rating with a very small fractional part, such as 2.01. The partial star's width comes out as zero pixels, and bitmap creation fails. Any rating value should draw without crashing, and a tiny fraction should still show a sliver of star.

In TRatingbar's draw path, the partial star gets its width from (int) ((rating - i) * size). A rating of 2.4 at size 50 gives 20 px. A fraction under 1/size, like 0.01 at most star sizes, truncates to 0. createStarBitmap is then asked for a zero-width bitmap, and Android refuses a bitmap with width 0, so the draw throws. I clamp the width with Math.max(1, …). One pixel of star is a faithful enough picture of a tiny fraction, and the empty star still draws underneath. The other option, skipping the partial star whenever the width truncates to 0, adds a branch for no visible gain. The clamp keeps the rect math below unchanged.

The zero-fraction case probably never reaches this branch, but I will check that. A test should set the rating to 2.01f and draw the view onto a real bitmap-backed Canvas. It passes if nothing throws.